The game screen's aiming, shooting, aim-guide and culling code is hard to read and risky to change. It works with 2D vectors and rectangles through single-letter class, field and method names such as `l`, `k`, `.d`, `.e`, `.b()` and `.c()`. Nobody can tell at a glance whether a call normalises, rotates, scales or takes a dot product. The screen should use the library's named `Vector2` and `Rectangle` API in step with the neighbouring classes that are being moved over the same way. Gameplay must not change: aim arcs, launch velocity, auto-aim turning, the aim guide and on-screen culling all behave as they do now.

Right now GameScreen refers to its vector type as the fully qualified `com.badlogic.gdx.math.l` and its camera rectangle as `com.badlogic.gdx.math.k`. It reads coordinates through `.d`/`.e` and bounds through `.c`/`.d`/`.e`/`.f`. It does vector maths through overloaded one-letter methods. The same name means different things depending on its arguments. On the vector, `a(v)` is a dot product, `a(float)` scales and `a(x, y)` sets. `b()` normalises. `c()` returns the angle and `c(float)` rotates. That is why code such as the auto-aim turning and the outside-arc test is so hard to check.

The fix is to import `Vector2` and `Rectangle` and translate each use by what it actually does. The overloads are the trap, so I go by argument shape. The pointer position becomes `.x`/`.y`. The arc check uses `angle()` and `dot(aim)` against `s.speed * s.speed`. The direction is turned with `rotate(angularVelocity * delta)`. The guide velocity becomes `nor()` then `scl(aimSpeed)`. Each trail point is filled with `set(probe.x, probe.y)`. Camera bounds map `c,d,e,f` to `x, y, width, height`. Those are the pairs the culling expressions already add together, `c + e` and `d + f`. The lone `s.direction.c()` in the draw routine discards its result, so it becomes `angle()` with no change in behaviour.

I could keep the fully qualified names and only rename members, or hide the maths behind local helpers. Neither fits. The neighbouring classes move to imported `Vector2`/`Rectangle` at the same time. That includes MathUtil's `rotateTowards` and `fitAspect`, PointerTracker's `position`, Board's `aimVector` and the rectangle bounds in Particle. Matching their style keeps types consistent across calls, for example `PointerTracker.position` flowing into GameScreen. Helpers would add another layer of names on top of an API that already has good ones.

Some things have to stay exactly as they are. The arc comment expects angles in degrees, with straight up at 270° and a 160° spread running from 190 to 350, so `angle()` must return the same degree range as the call it replaces. The rotation amount is likewise in degrees. Order matters in the guide: normalise first, then scale. The perpendicular `(-direction.y, direction.x)` keeps its sign, which decides which way auto-aim turns. The other references that still use the old names also need a look. These include FlyingBubble's `direction` and `position`, the AimLine `points` array, `getCameraBounds()` and the cannon's `direction`. If they don't move together this file won't compile. Names like `a_2` and `b_2` elsewhere are a separate cleanup, and I leave them alone.

Because the member letters mean different things on the two classes, mixing them up is easy. On the rectangle `.d` is y; on the vector `.d` is x. I translate per declared type rather than by search and replace.

For tests, compile success is most of the safety net, but I want behaviour pinned down too. The first check is that a release inside the aim arc fires and one outside it, or too close to the shooter, does not. The next is that the launch velocity equals the cannon direction times 1100 plus the cannon's own velocity. The aim guide should produce the same points for a fixed direction and `aimSpeed`. Flying bubbles just outside the camera bounds, beyond one cell, should not be drawn.